The OTP screen's WhatsApp click listener still resolves its resend-text colour through our own ColorResolver helper. The sibling OTP listeners are being moved to the standard AndroidX colour lookup. This one should use the same lookup, so the OTP click handling relies on one approach and no longer depends on the custom helper.

Today WhatsAppClickListener, in its case 0 branch, makes fragment.binding.resendOptions visible. It then greys out resendText by calling ColorResolver.getColor with the fragment's requireContext() and R.color.inactive_text. OtpMethodClickListener and OtpClickListener are switching to ContextCompat.getColor, so this listener is the one left still importing colors.ColorResolver. The clean move is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. ContextCompat.getColor takes exactly (Context, int) and returns a resolved colour int, so it is a drop-in replacement. I'm not wrapping or reintroducing a helper; I'm keeping the same API as the siblings.

The default branch, which picks the first installed WhatsApp variant, doesn't touch colours, so it stays as it is. Once no caller uses ColorResolver any more, it probably can be removed, but other callers still need a look first. A test should check that case 0 shows resendOptions and sets resendText to the resolved inactive_text colour.